The public-charging map screen still depends on the old map region-bounds type and on a map POI type that it builds by hand whenever the user asks for directions to a station. The map integration has moved on: visible-region callbacks now deliver the current bounds type, and they always carry a region. The navigator now takes the charging station itself. The orchestrator should match these contracts so the screen compiles and keeps working. Directions must still open at the station's coordinates, and searches must still follow the visible region.

Right now the orchestrator keeps the last visible region as a nullable MapRegionBounds. onVisibleRegionChanged accepts a nullable region and stores it. A debounced job then searches the stations: a later region change cancels the pending search, so only the last region within 500 ms gets searched. In onStationSelected it tracks the directions tap and then wraps the station's id, latitude and longitude in a MapPoi before handing that to navigation.openStationInMaps. The navigator is changing to accept an EVSLocation and read station.coordinates itself, and the map API now delivers MapBounds. So the old types no longer fit.

The simplest fit is to pass the EVSLocation straight through and drop the MapPoi wrapper. The navigator only uses the coordinates, so the id the orchestrator used to pack in was not needed there. Building some adapter type in the orchestrator would only duplicate what the navigator already does. For the region, I switch every signature to MapBounds. The callback parameter becomes non-null, matching the new listener contract. The stored field and the parameters of debounceSearch and searchStationsWithBoundingBox stay nullable, because before the first callback no region is known. A filter change can still trigger a search in that state, and the early return in searchStationsWithBoundingBox covers it. The comment about keeping the value even when null now reads a little stale, and I should check whether it is worth rewording.

The interface that declares onVisibleRegionChanged and its callers probably need the same non-null MapBounds signature. That still needs a look. Tests should pin down three things: selecting a station records the analytics tap and passes that exact station to navigation; several region changes within 500 ms lead to a single search with the last region; and a filter change with no region yet performs no search.